On the main screen and the detail screen, a pull-to-refresh while offline shows the offline page, but the refresh spinner keeps spinning. Once the device is back online, a refresh reloads the page, but the screen's usual page handling no longer runs. Both screens should behave properly again after a refresh.

The swipe refresh listener in MainActivity has two branches. When the device is offline, it turns on app cache and DOM storage on offlineWebView, loads url_offline, and installs an anonymous WebViewClient that only overrides shouldOverrideUrlLoading. Nothing in that branch calls swipeRefresh.setRefreshing(false), and the anonymous client knows nothing about the spinner, so the spinner stays on. offlineWebView is probably the same view as webView, because that anonymous client stays attached. So when the device is back online, the other branch loads url_location_reload through the plain client instead of MainWebClient. That loses whatever MainWebClient does when a page finishes, such as stopping the spinner and running the cookie script.

My fix is to stop the spinner right after the offline load, and to install a fresh MainWebClient(MainActivity.this) before the online reload. I could instead stop the spinner in the anonymous client's page-finished callback, but an offline load has nothing to wait for. Reinstalling the client on each online refresh is simpler than tracking whether the offline client was ever attached. ClickOne has the same listener code, so it gets the same fix using ClickOneWebClient. A test should go offline and check that, on both screens, the offline page loads and the spinner stops. It should then restore the network, swipe again, and check that each webView has its own client type again.